The command-line table export in CommandLineTool still depends on the older com.fenbetix.snmp.pdu classes (OidTranslator, SnmpTable). The rest of the MIB browser is moving onto the com.fenbetix.protocol.snmp API. This tool should use that same API for MIB loading, OID lookup and translation, and the table it fetches, so the codebase has one SNMP layer and the tool keeps compiling and working.

CommandLineTool starts by loading MIB-2 through OidTranslator.loadMib2(). It then resolves the user's table argument, which may be a symbolic name or a numeric OID, with OidTranslator.lookupOID and translates it back to a table name with OidTranslator.translateOID(tableOID, true). If no name comes back, and flag is 0, it reports an error. Next it fetches the table with session.snmpGetTable(tableOID, 1) into an SnmpTable and hands that to CsvExportBase.writeInforIntoFile. SnmpSession already comes from com.fenbetix.protocol.snmp. Sibling classes such as TableView2, DataInitializer and SnmpSessionFactory are switching to SnmpMibUtil, SnmpTableModel and SnmpVarBind, so this file is one of the remaining users of the old package.

I'll make the same substitution here. OidTranslator calls become SnmpMibUtil calls with the same arguments, and the table variable becomes an SnmpTableModel. The control flow, the messages and the System.exit path stay exactly as they are. Wrapping the old classes in an adapter would be an alternative, but that would keep two parallel APIs alive, which is the very thing this work is removing.

Two things still need checking. I should confirm that snmpGetTable now returns SnmpTableModel. I should also confirm that CsvExportBase.writeInforIntoFile accepts that type, which probably means it needs the same update. A test should run the tool with both a symbolic table name and a numeric OID and check that the same CSV is written. It should also check that an OID that cannot be translated still gives the same error output.